Code that reads identifier declarations from a Markdown document's identifier repository uses a property-style `declarations` accessor. The repository's API is becoming function-based, so these callers must switch to it. The duplicate-identifier inspection and the ID symbol provider must keep finding all declarations exactly as before.

In `collectMarkdownIdentifiers`, when the article root's base element is an `XmlTag`, I look up the original Markdown through `TransformedMarkdown.findOriginalMarkdown` and read the whole set of declarations from its `identifierRepository`. From each declaration's range start I find the PSI element in the file, and for synthetic ones I move to the header if I can. This is not the only access that has to change. Because the repository now exposes declarations through a `getDeclarations()` call, I switch to that here and leave the null-safe chain, `asSequence`, and the mapping untouched. That way the behavior only changes if the new call returns something different.

The `WritersideIdSymbolDeclarationProvider` takes the same approach for negative offsets, where it wants every declaration in the repository. Other callers of the old accessor probably exist and still need a look. The duplicate-identifier inspection tests should still flag duplicates in transformed Markdown, synthetic header IDs included.